The OTP verification listener calls helpers with opaque names like `a.M2` and a CleverTap method `u`, so nobody reading it can tell what happens on error or which analytics event is pushed. Rename these calls to meaningful names across the listeners that share them, so the code explains itself. Behaviour must not change: the same messages, arguments and events.

Right now OtpVerifyResponseListener imports the helper class `a` from com.android.tools.r8. On a successful response it sends a "Debug" event to CleverTap through `cleverTapApi.u`, with the screen name, line number and the first-time-user value. When any exception happens, it calls `a.M2(activity, R.string.common_default_error_message, appContext, 3)`, and the loader is not dismissed. The names give no hint of intent. The same calls show up in the other onboarding, visualization and sketch listeners, so a rename that covers only this file would leave the helper referenced under two names.

I'll rename the helper class to AppHelpers and give each method a name that says what it does. M2 becomes showOtpMessage, since it is the OTP-screen error path. `u` on the CleverTap instance becomes pushEvent. The sibling helpers get names the same way: I0 becomes singleEntryMap, F3 becomes showVisualizationNewMessage, Y1 becomes showCustomiseTwoDMessage, and r5 becomes isTextViewEmpty. The package and argument order stay the same, so this is a rename only. I still have to check every caller and the CleverTap wrapper that `u` is declared on. A test should check that a thrown exception still shows common_default_error_message with the trailing 3, and that the "Debug" event is still pushed with the same attributes.